Layout code across the app builds LayoutParams with bare numbers, using -1 and -2 for "match parent" and "wrap content". That is hard to read and easy to get wrong. In some places a comment partly exists to explain what the numbers mean. The sizes should be written with the named Android constants, so the intent is clear on sight. On-screen layout must stay exactly the same.

In the chat bubble code of MeetRoomActivity, two spots take a bare -2. One is the avatar's LinearLayout.LayoutParams(-2, -2), which also carries a 4dp top margin. The other is the 8dp spacer View placed between avatar and content. The spacer appears twice, once in the isMine branch and once in the mirrored branch. Since -2 is ViewGroup.LayoutParams.WRAP_CONTENT, I only substitute the name and behaviour does not change. I keep the width, the margin, and the content/spacer/avatar order as they are.

Other files in this same cleanup add static imports of MATCH_PARENT and WRAP_CONTENT and use the short names. Here the code already spells out android.widget.LinearLayout fully, so I write ViewGroup.LayoutParams.WRAP_CONTENT instead of adding new imports. That reads clearly next to the qualified LinearLayout. It does depend on ViewGroup already being imported or resolvable in this file, and I still need to check that before compiling. The UiKit.dp(ctx, 8) width is a real pixel size, not a sentinel, so it stays as it is. Nothing can be tested at runtime because the values are identical. A build, plus a quick look at the chat rows for both own and other people's messages, is enough to confirm nothing shifted.